The ClickHouse SQL runner decides whether to create and insert into a `_buffer` table by comparing the table's row count against a bare 1000000. That literal is typed out separately in every place that creates a buffer table, re-creates one after adding a column, and picks the insert target. If one copy drifts, inserts go to a buffer table that was never created. The DM and GBase switches are likewise tested against a bare "1". The threshold and the "enabled" value should each be defined once and shared, with no change in behaviour.

In `RunSqlCkImpl`, the decision to use a buffer table is the check `tableDataQuantity >= 1000000`. It appears in five places. Two are where the local and cluster tables, or the single table, are created. Two are in the add-column paths, single-node and `on cluster ck_clusters`, where the `_buffer` table is dropped and re-created. The last is `runInsertSql`, which sends rows to `targetTable + "_buffer"` at or above the threshold and to the plain table below it. The comment in `runInsertSql` already states the coupling: if the create-side and insert-side values ever differ, inserts target a buffer table that does not exist. Nothing enforces that today apart from copying the same digits.

The same file decides where to write the update info by checking `"1".equals(CustomConfig.is_use_dm)` and `"1".equals(CustomConfig.is_use_gbase)`. Neither the meaning of "1" nor the number of zeros in 1000000 is obvious at a glance. The same patterns recur elsewhere. `DataHandleThread` writes its sleep tiers as `100_0000`, `1000_0000` and `1_0000_0000`. `DruidIssuedUtil` compares `is_uc_descrypt` to "1". `AbstractRunSql` and `JdbcAbstractWriter` test `getDbType()` against 4 and 2. `HttpUtilNew` compares status codes to 200.

I want the threshold to live in one place. I could add a private `useBuffer()` helper inside `RunSqlCkImpl`, which would tie the five checks together. But `DataHandleThread` keys its wait tiers off the same one-million boundary, so a class-private helper would leave that copy separate. Shared constants on `CustomConfig` (`ONE_MILLION`, `TEN_MILLION`, `HUNDRED_MILLION`, and `TRUE` for the flag value) cover every file, and `CustomConfig` is already where the flags are read from. I am deliberately not making the threshold configurable. That would change behaviour and widen the scope, and the goal here is only to name values that already exist. In the other files, the db-type checks should compare against `CommonEnum.TASK_TYPE.DM.value()` and `CLICKHOUSE.value()`, from the same enum this class already uses for `setDbType`. The HTTP check should use `HttpStatus.SC_OK`.

Behaviour has to stay identical, so the details matter. The comparisons stay `>=`, which keeps exactly 1,000,000 rows on the buffer path. `ONE_MILLION` must be exactly 1000000 and `TRUE` exactly "1". The constant's numeric type also needs a look against `tableDataQuantity`'s type so that widening keeps the comparison correct. Keeping the constant as the receiver of `equals` keeps the flag checks null-safe when a flag is unset. The db-type change from `==` to `.equals` in the other files is only fine if `getDbType()` can never be null for these sources, and if `value()` returns the same type with the same values (4 and 2). That still needs checking.

The comment in `runInsertSql` should say the insert side uses the same named threshold as creation, rather than warning that two literals might drift. I will also leave the GBase/MySQL `else` pairing and its comment as they are. This change does not touch that control flow.

A test should pin the boundary. At 999,999 rows, no `_buffer` DDL is generated and `runInsertSql` targets the plain table. At 1,000,000 rows, the create SQL and the add-column SQL both include the `_buffer` statements, and the insert targets `_buffer`. That should hold for both the single-node and cluster variants. For the flags, "1" should select the DM or GBase source. "0", an empty value and null should not select it.